Accepting a blog request, whether to subscribe to a blog or to become its admin, removes the row from the notification list. The cached copy on the device is kept, though, so after reopening the notifications the same request is offered again. An accepted request should stay gone, even after the app reloads its notifications.

When the server agrees, `acceptRequest` calls `removeNotification(notif)` and shows a toast. For "tosubscrib" that agreement means "valeurs" is not "0", and for "insertadminblog" it means error is false. `removeNotification` only drops the item from the adapter's in-memory list. The notification is also stored locally through `SQLiteHandler`, probably as the offline cache the centre loads from, and that row is never touched. The next time the list is built, the answered request comes back. I'll add a `deleteNotification(id)` to `SQLiteHandler` that deletes from `TABLE_NOTIFICATION` by id. I'll call it right after `removeNotification`, and only on success, so that a refused or failed request stays cached and can be retried. The handler comes from `AppController.getInstance().getSqLiteHandler()`. Other kinds of accepted request, such as friend invites, probably need the same treatment, and that path still needs a look.

The test should have Alice accept a subscription request, an admin request and a friend invite. It should then reopen the notification centre and check that none of them comes back. The repeated request-sending setup in `NotificationTest` becomes a helper.